Several test classes each repeat the same setup: open a language's level screen from the home card's continue item, then dismiss the free-lessons notice. The copies sit in different places, and in this text-material test the dismissal is buried inside the player helper. The tests should share one common setup so they stay consistent and easy to change.

Right now openPlayer in the text-material test calls closeFreeLessons before clicking the first row of sheetList. Each test first calls openFromHome(R.id.item_1, …), and some of them pass current and language. BillingTest, PlayerTest and DownloadTest repeat the same open-then-close pair in their own private helpers, and two of those helpers are named levelScreen. I want a single shared helper on AppTest that takes current and language with the existing defaults of 0 and 4 and returns the MainActivity with the notice already closed. Then the tests can drop their local copies. DownloadTest's helper also returns a lesson, so I rename it to levelLessons to keep it from clashing with the shared name, and it calls the shared helper.

Here openPlayer goes back to only tapping the first lesson and returning txt_material_btn, and all three tests call levelScreen with their arguments. Dismissal still happens once, before the tap, so nothing should change in behaviour. The existing assertions already pin that down: the button is visible, Dutch level two shows the PDF, and a lesson without material has the button gone.